Avatars and other images loaded into circular image views through the image loader sometimes never appear and stay blank or stuck on the placeholder. Regular image views fade in fine. Circular images should show the loaded picture reliably, just as other views do.

Right now the loader method that takes a url, an optional placeholder and an ImageView always applies DrawableTransitionOptions.withCrossFade() before calling into(imageView). That works for plain ImageViews, but a CircleImageView does not draw the drawable it is handed. It makes its own copy of that drawable to paint the circle. The cross-fade drawable animates by invalidating itself, and the circular view's copy never picks up those later frames. So it stays on the first frame, which is empty.

I don't want to drop the fade for everyone, so I'll check whether the target is a CircleImageView. If it is, I pass a plain new DrawableTransitionOptions(), which means no animation, and other views keep the cross-fade. A custom ViewTarget or waiting for onResourceReady would work too, but that is heavier than needed here. The other load methods in this class probably need the same check, so I should look at them. A test should confirm that a CircleImageView ends up showing the final image, and that ordinary ImageViews still fade in.